The ad load listener callbacks have misleading names: a load failure arrives in `onShowFailed`, and a successful load arrives in `onLoadFailedWith`. Anyone writing or reading a listener gets success and failure backwards. The callbacks should be named for what they report, loaded versus failed to load, so listener code reads correctly.

Today `SmallAdLoadListener` overrides `onShowFailed(AdErrorInfo)` to handle a failed load. That override clears `loaded`, bumps `adCount` and acts when the count reaches 3. It overrides `onLoadFailedWith(ResultHolder<NativeAd>)` to bind the delivered ad, but only if the container `adView.adView` is still non-null. The names say the opposite of what the bodies do. The cause is the callback contract itself, not this listener. So I am renaming the methods on the load callback type to `onAdFailedToLoad` and `onAdLoaded`, rather than adding comments or wrapper methods that keep the wrong names alive.

Because this is a contract rename, every implementer and caller has to move together. That includes `Small2AdLoadListener`, `ScreenAdLoadListener` and the call sites in `AppOpenManager`. There the cached-ad path, the pending callback and the pre-show path (which currently calls `onAdFailed` with the ad) should all report success. The no-ads or empty-unit early return passes a null error, so failure handlers must tolerate null. Tests should pin three things: failures route to the failure callback with the retry count; success binds the ad; and a missing container drops it silently.